Several activity and fragment classes import androidx.viewbinding.ViewBindings under the unclear alias m_2 and call m_2.findChildViewById throughout their binding code. The alias tells the reader nothing. Anyone reading or searching the code has to jump back to the import to learn what m_2 is, and searching for ViewBindings usages misses these call sites. The wanted outcome is that every one of these classes refers to ViewBindings by its real name, with no change in behaviour. The binding code should still find the same views and throw the same errors as before.

Right now ReturnMethodsActivity.createBinding inflates activity_return_methods and looks up each required child with m_2.findChildViewById. Where the result is null it throws a NullPointerException whose message names the missing resource. Some lookups only check that the view is present: the app bar, the card titles and the scroll view. Others keep the found view and use it to build nested bindings such as ConstraintListBinding, ConstraintRecyclerBinding and StatusBinding. Further down, the thumbnail slider item does the same check for itemImage. All of it goes through the alias m_2, which the file sets up as an import alias of androidx.viewbinding.ViewBindings.

There is no functional bug here. The problem is readability and searchability. m_2 is an unclear name that carries no meaning. A reader meeting m_2.findChildViewById in the middle of a long chain of null checks has to scroll to the imports to learn that it is the AndroidX helper. A project-wide search for ViewBindings.findChildViewById misses these call sites. The same alias shows up in AddressListFragment, OrderCancelActivity and MoreMenuFragment, so I'm handling it as one sweep across the affected files rather than only this one.

The fix is to drop the alias from the import and write ViewBindings at every call site. I thought about keeping an alias with a better name, but nothing clashes with ViewBindings in these files, so an alias has no purpose. The plain class name is also what the rest of the AndroidX ecosystem uses. I also considered reworking these hand-written lookups into generated binding classes, or a helper that folds the repeated throw NullPointerException blocks together. That would change structure and possibly error text, and it is a bigger decision than this cleanup should make. I'm keeping it strictly to naming.

The edge cases are about not changing semantics while touching every line. Each call must keep its exact receiver: some lookups search the root view, while others search returnItemsCardView or returnMethodsCardView. Mixing those up would make cardTitle or a recycler resolve against the wrong parent. The casts stay as they are. That includes the plain cast of stateView to StatusView, which still throws ClassCastException for a wrong type, and the nullable casts paired with elvis throws. The exception messages built from getResourceName stay unchanged. I also need to make sure no use of m_2 is left behind in a file once its import alias is gone, or the file stops compiling. That includes lines further down, like the thumbnail inflation.

Beyond the four classes I'm touching directly, more files probably use the same alias and need the same treatment. I'll search the whole project for m_2 to catch every import and call site. I'll also check that no file uses m_2 for something other than ViewBindings, so I don't rename an unrelated symbol by mistake. A clean compile of the module is the main proof that nothing was missed.

For tests, behaviour should be identical, so the useful checks are the ones that pin that down. Inflating each screen should produce a binding whose recyclers, buttons and nested bindings are the expected views. If a test layout leaves out a required id, such as buttonConfirmReturns, the NullPointerException should still name that id. Any existing instrumentation or UI tests for the return methods screen, the address list, order cancel and the more menu should pass unchanged.